The demand hall screen's code is hard to read because several local variables carry meaningless numbered names. The budget formatter is called df1 even though it is the only formatter there. The click handler creates four intents named intent, intent1, intent2 and intent3, which say nothing about which control opened which screen. I want these locals renamed so each name reflects its purpose. This keeps future edits to the click handling and budget display less error-prone. Behavior must stay exactly the same.

Today the budget string is built with a DecimalFormat using pattern "0", stored in df1. The existing comment explains why that pattern matters: it rounds half-even and adds no grouping separator, so Integer.parseInt can read the formatted BudgetMin and BudgetMax back. The "1" suffix suggests a second formatter that isn't there, so I'll call it plain df. The pattern, the comment and the concatenation into "预算：￥…~￥…" stay as they are.

In onClick, the didian and textView1 cases each open DemandDateActivity with request code 1. The xqtype and textView2 cases each open CjDemandStatusActivity with request code 2. The intents are named intent through intent3, and those names carry no meaning. I'll name them dateIntent, timeIntent, statusIntent and statusLabelIntent so each one hints at the control that triggers it. I thought about merging the duplicate cases with fall-through, or pulling out a helper for the shared Intent construction. Either would be a structural change, though, and the goal is naming only. Keeping the four separate blocks keeps the review trivial and leaves the request codes plainly visible.

All of these are method-local variables, so nothing outside the method refers to them and no other code needs updating. I still need to confirm the new names don't clash with fields or other locals in scope, which would cause shadowing. No test can observe this change. At most, a check that each click still starts the same activity with the same request code, and that the budget text is unchanged for inputs like "1234.56" and "5000.0", would confirm nothing moved.